The fixtures, fixtures/results/league base and explore activities still cast the values returned by the season-data list, the fixtures data and the list adapters to SeasonData, FixtureData, DatedData and ExploreFeedDataItem. Those accessors now return properly typed values, so the casts are redundant. They clutter already long expressions and draw lint and compiler warnings, and they keep SeasonData imports that are otherwise unused. The redundant casts and the imports that only they need should go, with no change in behaviour.

Everywhere the season bounds are read, the code wraps `_app.getConfigData().getSeasonData().get(_app.getSelectedSquadIndex())` in a `(SeasonData)` cast before calling `getMaxSeason()` or `getMinSeason()`. The same pattern appears in the season check in the fixtures activity, in the fixtures-button visibility check, in the spinner range setup and in `convertIndexToSeasonString`/`convertSelectedSeasonToIndex`. The fixture loop casts `getFixtureData(i)` to `FixtureData`, and item-click handling casts `getItem` to `DatedData` or `ExploreFeedDataItem`. These casts are redundant only if the season list, `getFixtureData` and the adapters' `getItem` are declared with the matching element types. I probably need to confirm those generic or return types, or tighten them alongside this work, because without them dropping a cast won't compile.

I'm taking the casts out rather than adding local variables or helper accessors, because the aim is purely to remove noise. Restructuring the expressions would widen the change for no gain. With the casts gone, the `SeasonData` import is unused in both fixture-related activities, so I drop it. The downcast `(FixtureData) dd` after the `instanceof` check stays, because `dd` is typed as `DatedData`, which genuinely needs narrowing.

Behaviour must stay identical. The season comparison still uses `>` against `Integer.parseInt` of the selected season and still resets the season to max. Visibility still uses `==`. `maxDate` keeps its `+ 1`. Parse failures on non-numeric seasons still throw as before. A compile plus the existing behaviour checks should pin down the season-clamping and index/season round-trip (for example, max 2013 with index 2 gives "2011"), so that nothing shifts.